Each of our Swing integration test classes (FonctionsVariablesTest, ProcessusFichiersTest, DeveloppementTest, ControlDieseTest and others) carries its own private copy of the same GUI-driving helpers. These helpers click a button by its dictionary key, fill a text field or combo box by field name, read a private field by reflection, walk a submenu, close a choice window, save the base and read the editor log. The copies are drifting and every new test class pastes them again. I want these test classes to share one set of helpers so that a fix to one helper reaches every test. The tests must keep their current behaviour and assertions.

In this test class, the bottom of the file holds a block of static helpers. journal() reads Banc.journal if it exists and returns an empty string on any failure. enregistre() clicks m_bdc/m_enregistrer through Banc.article. clicArticle walks a JMenu by item text and clicks the last item. quitte clicks b_quitter and waits for the choice window to close. clic finds a button by its Dico text through Banc.bouton. champ looks up a declared field up the class hierarchy by reflection and fails if none is found. saisit sets text on a JTextComponent, or else the selected item on a JComboBox, on the EDT. The sibling test classes define near-identical copies of these, plus a few more such as elements, menuDev, rouvre, selectionne and erreurs.

The duplication is the problem. Banc is already the shared test bench, holding fenetre, menu, attend, bouton, article, dialogues and journal. These helpers belong there too. I move clic, saisit, champ, clicArticle, quitte and enregistre into Banc as static methods. I also add a method that returns the journal text, texteJournal. Because "journal" is already Banc's File field, the text reader needs a different name. Each test then calls them with the Banc prefix. I don't want a common abstract base class. The tests already lean on Banc statically, and static helpers keep call sites uniform across classes that have different @BeforeAll setups.

The moved helpers must keep their semantics exactly. champ still searches superclasses and calls fail with "pas de champ" plus the field name. saisit still runs on the EDT and falls back to the combo-box cast. clic still asserts the button is non-null with the key as the message. quitte still waits on isShowing. clicArticle still matches by getText, descends only into JMenu, and asserts on each missing text. enregistre still asserts the menu item exists. journal() returns "" if the file is missing or unreadable. The texteJournal method must do the same, because the attend lambda polls it before the editor has written anything.

In this file some things stay. items(JComboBox) is used only here, so it stays. champ0 also stays because it is called inside invokeAndWait lambdas, where a checked exception can't be thrown. It just delegates to Banc.champ wrapped in a RuntimeException. With the helpers gone, the Container, Field and JTextComponent imports become unused and go. Component, JMenu, JMenuItem and JComboBox remain in use. JComboBox is still needed for items. The menu code in verificationEtAffichage probably still uses Component and JMenuItem for the "tous" lookup, so I'll check what javac flags before pruning more.

Other files change at the same time. ProcessusFichiersTest and ControlDieseTest also collapse their @BeforeAll bootstrap into Banc.nouvelleBase(profile, flag, name), which returns the base directory. So Banc gains that along with menuDev, elements, clicMenu, rouvre, selectionne, erreurs and generation for DeveloppementTest. Where a class keeps its own local helper with a clashing name, such as ControlDieseTest's menu, I leave it local. It is not identical to Banc.menu. Each class's imports need a pass after the move.

For verification, the existing ordered tests are the check. methodeNonEssentielle, variablesGlobales, enumerations and verificationEtAffichage should pass unchanged. So should the sibling suites, since they assert on the .cls, .var and .enum files and on Banc.dialogues. I'll pay attention to the dialog-count assertion in variablesGlobales. It relies on clic not adding or swallowing dialogs, so Banc.clic must not add its own waiting or dialog handling.